The coroutine classes such as LoadPostersCoroutine have create and invoke methods whose parameters are called obj and obj2. From the signatures alone, nobody can tell which argument is the incoming value and which is the continuation. The parameters should carry meaningful names so the code reads clearly.

In LoadPostersCoroutine, create(Object obj, Continuation<?> continuation) ignores its first argument and builds a fresh instance from viewModel and the given continuation. invoke(Object obj, Object obj2) passes obj through to create, casts obj2 to Continuation, and runs invokeSuspend with Unit. The placeholder names tell a reader nothing, especially in invoke, where both parameters are plain Object. I'll rename them to value and continuation, which matches the name create already uses for its second parameter. The same naming goes into HideIconJob, TextChangedJob, PosterCollectJob, RandomPosterContinuation and the other SuspendLambda subclasses, so they all read the same way.

This is a rename only. The casts, the new instance built on each call and the Unit argument to invokeSuspend all stay as they are, and the method signatures stay the same for callers. Existing tests should still pass unchanged. A useful check is that invoke still returns what invokeSuspend produces on a new instance.